The member page and its purchase sheet use view IDs that follow no single scheme. Some are descriptive names with a type suffix, some are bare names, and the included sub-layouts are named differently again. The activity code even mixes both styles. This makes the screen hard to read and search, and it is easy to reference the wrong view. Please bring every view ID on this screen, in its sheet and in its list items into line with the project's type-prefix naming convention. Nothing should change from the user's point of view.

Today the activity in `MemberKtActivity.init` gets its views through names like `titleBar`, `allCouponText`, `couponTitleText`, `couponDescText`, `buyContainer` and `welfareParent`. The purchase sheet's binding uses `scrollView`, `topShape`, `couponTitleText`, `couponDescText` and `welfareParent`. Yet in the same places the code already refers to `inWelfare` and `vb.inWelfare`, `vb.ivClose`, `vb.tvRules` and `vb.viewBuyShape`. These are prefix-style names. So the screen is half converted. Whoever reads it has to remember which views kept their old descriptive names and which follow the convention.

The generated binding class takes its field names straight from the layout IDs. Renaming the IDs in the XML therefore renames the fields, and every Kotlin reference has to follow. In the page binding, `buyContainer` becomes `flBuy` and `welfareParent` becomes `flWelfareParent`. The include bindings become `inBuy`, `inDefCoupon`, `inHeader` and `inWelfare`. `scrollView` becomes `nsvScroll`, `titleBar` becomes `title`, and the three coupon text views become `tvAllCoupon`, `tvCouponDesc` and `tvCouponTitle`. I could leave the IDs alone and add Kotlin aliases, but that keeps two names per view and defeats the point. Changing the IDs at the source is the only way the convention sticks.

In the activity, each reference swaps one-for-one, and the logic around it stays the same. The status-bar padding, right icon, back listener and white content colour still go on the title bar. The touch-area expansion and click on the all-coupons text still use the same arguments. The coupon title and description are still filled with `getMemberCouponDescription(true, …)` on the page and `false` in the sheet. `isVip == true` still shows the all-coupons entry, and `isVip == false` still shows the buy container. In the sheet, the scroll listener still computes `scrollY / 100` and tints the header. The layout-change listener still toggles `viewBuyShape` when the height changes. `MemberKtWelfareComponent` still gets the welfare parent and include in the same argument positions.

One rename needs care. The sheet's header shape view goes from `topShape` to `flTitle`, and the scroll listener reads `shapeBuilder` from it. I need to confirm in the sheet layout that the renamed view is the same shape-capable frame, not some other title view. If it isn't, the fade silently targets the wrong element. The sheet's binding class is probably a separate layout from the page's, so its IDs need renaming on their own. XML cross-references also need a look: `layout_below`, `layout_constraint*` and similar `@id/` uses inside these layouts, plus any styles or other classes that name the old IDs. Those would break at inflation or layout time rather than at compile time.

Other code on this screen moves at the same time. `MemberKtBuyComponent` binds item layouts whose IDs get the same treatment: `tvCardType`, `puvPrice`, `flShape`, `tvDiscountTitle` and `tvDiscountPrice`. There, the countdown also reads the remaining time through a `getRemainTimeMillis()` call instead of a property access. That depends on how the data class exposes that value, so I'll check it compiles against the current model.

For verification, the build itself catches every missed Kotlin reference. Beyond that, a check on the member page should confirm a few behaviours. The title bar pads and responds to back and service taps. Members see the all-coupons entry and non-members see the buy block. The coupon texts update when the selected equity changes. In the sheet, the header fades as it scrolls, and the bottom divider appears only when content exceeds the max height. The selected card's highlight and countdown should also still render correctly.